When a player uses the SDK float button to switch accounts, the SDK logs them out, but the game is never told. It keeps running with a stale session. The switch should reach the game as an ordinary account logout, so it can return to login.

WXControlCenter registers an init listener and a login listener on P8SDK, but no logout listener. The new PSDKHelper keeps a separate logoutListener slot, exposed through setLogoutListener and getLogoutListener. Probably the float button's account switch goes through that slot, so today nothing hears it. The game side already has a logout path in onAccountLogout. The simplest wiring is to register a PLogoutListener right after the init callbacks and forward onLogoutSuccess to onAccountLogout. The message string can be ignored. I keep it beside the other P8SDK registrations so it is in place before any login.

I should still check two things. First, that PSDKHelper actually calls the logout listener from the float button's switch path. Second, that onAccountLogout is safe to run when no game listener has been set yet.

A test should trigger the SDK's logout callback and assert that the game's account-logout listener fires exactly once.